The data binding implementation classes compare and notify variable ids with bare integers such as 44, 48, 2 and 10 instead of the generated BR constants. Those numbers are only correct while the BR ordering stays the same. Adding or renaming a binding variable anywhere in the app can shift them. setVariable would then quietly reject a valid variable, or notifyPropertyChanged would fire for the wrong property. Nothing about this is checked at compile time. The bindings should refer to variables by name, so that they stay correct whenever the variable set changes.

Today, setVariable in FragmentAddUpdateAnnouncementBreakBindingImpl is a chain of comparisons against literal ids. 44 is presenter, 48 is selectedFileName, 19 is isAnnouncementTypeSelected, 16 is isAnnouncementOpenCloseSelected and 2 is adapter. 27 is isRepeatingSelected, 23 is isIntervalTypeSelected, 17 is isAnnouncementSpecificTimeRepeatSelected and 18 is isAnnouncementSpecificTimeSelected. Each setter sets its own dirty bit, from 0x1L through 0x100L, and then calls notifyPropertyChanged with the same literal. The comment above the chain already says the real rule: the numeric ids must equal the ones each setter passes to notifyPropertyChanged. That holds only as long as two copies of the same number are kept in sync by hand, and both copies have to match what BR assigns.

The underlying problem is that BR ids are assigned from the full set of variable names across the module. They are not fixed per layout. A new variable named, say, "count" would shift every id after it. Every file that hardcodes a number would then break quietly. Callers using BR.presenter would get false back from setVariable, and observers would be told about the wrong property. No compiler error would appear. So the fix is to reference the BR fields directly, not to re-check each number.

I could keep the literals and add a test that compares them against BR, but that only catches drift after the fact. A local constant table in each class would just move the duplication around. Importing com.welrevel.selloctave.BR and using BR.presenter, BR.selectedFileName and so on lets the compiler enforce the match. The setVariable check and the notifyPropertyChanged call in each setter then come from one source. Dirty flags, the casts, and the false return for unknown ids stay the same. A value of the wrong type still throws ClassCastException from the cast, as the comment says.

This is not limited to one file. Every binding impl that uses literals needs the same treatment. That includes the login, permission checker, song listing, breaks, navigation header, day selection, playlist song and announcement information bindings, plus any others with bare ids. Some of them import R and some do not, so the BR import is added next to R where R exists, and alone where it does not. Comments that quote bare numbers should be brought in line. An example is the one in the navigation header mapping 38 to name and 11 to emailId. The one in the breaks binding can mention BR.adapter as well. Some comments still quote a number, such as "Only variable id 2 is accepted" in the song listing binding. I should probably update those too, or accept that they go stale if the ids shift.

One subtle case: the edit depends on BR actually declaring every one of these names. If a layout variable was renamed at some point and the literal kept working only by accident, the reference will now fail to compile. That failure is the point, and I'll fix it when I see it rather than keep the literal. Variables that share a name, like presenter in several bindings, all resolve to the same BR.presenter, which is the intended behaviour.

A test should call setVariable with each BR constant and a value of the right type and assert that it returns true. It should also pass an id no binding uses and assert false. It should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field. That pins the setVariable check and the notification to the same constant.